The generated GraphQL mutation classes import Apollo's internal types under misleading aliases. ResponseReader is called DatabaseQuery, ResponseFieldMapper is ReadCallback, InputFieldMarshaller is ListItemAction, and ResponseFieldMarshaller is Marshaller. Anyone reading UnlinkRouterDeviceFromProfileMutation or its sibling mutations has to look up each alias to learn which Apollo type it stands for, and names like DatabaseQuery suggest behaviour the code doesn't have. These files should refer to the Apollo types by their real names, so the code reads plainly and matches Apollo's documentation. Behaviour must stay exactly the same.

UnlinkRouterDeviceFromProfileMutation imports four Apollo internal types under aliases. InputFieldMarshaller is used as ListItemAction for the variables marshaller. ResponseFieldMarshaller is used as Marshaller in the marshaller() methods of Data and UnlinkRouterDeviceFromProfile. ResponseReader is used as DatabaseQuery in the two map functions, and ResponseFieldMapper is used as ReadCallback in responseFieldMapper() and both mapper() functions. The code compiles and runs correctly, but the alias names mislead. "DatabaseQuery" suggests a persistence layer when the type is only a JSON response reader. "ListItemAction" suggests UI list handling when the type actually writes GraphQL input variables. I can't say why these names were chosen. What matters is that they get in the way of reading the code.

The fix is to import each Apollo type plainly and write its real name everywhere it appears in the file. Kotlin import aliases are resolved entirely at compile time, so the emitted bytecode references the same classes either way and there is no runtime change. I'm deliberately leaving the imports from package o alone, such as o.PayloadReadCallback as UnlinkRouterDeviceFromProfileMapper and o.VariablesWriter as UnlinkRouterDeviceFromProfileVariablesMarshaller. Those aliases already describe their role well, and they are project classes, not Apollo API names, so they are out of scope. The other option would be to keep the aliases and rename them to match the real types. That would still leave an extra layer of indirection with nothing gained, so dropping the aliases is simpler.

There is one collision to check. Once ResponseFieldMarshaller is written out in full, `object : ResponseFieldMarshaller` must still resolve to the Apollo interface, and no other ResponseFieldMarshaller or ResponseReader may be in scope in package o. The same applies to ResponseFieldMapper and InputFieldMarshaller. If package o happened to declare a class with one of these simple names, the explicit import would still win over the same-package class. That is worth a quick confirmation anyway. The other imports in the file, ResponseWriter, OperationRequestBodyComposer and SimpleOperationResponseParser, are already unaliased here and need nothing.

The same aliases appear across the sibling mutations, so the rename has to be done consistently in each one. RefreshRouterDevicesMutation also aliases OperationRequestBodyComposer as OperationSerializer and SimpleOperationResponseParser as ResponseParser. LinkRouterDeviceToProfileMutation uses Utils and ResponseParser for those two, plus kotlin.jvm.internal.Lambda as getTextFieldShape. UpdateProfileSettingsMutation uses RequestBodyComposer and OperationResponseParser. Every call site using those names, such as compose(...) and parse(...), has to switch to the real class name. I'll grep the package for each alias name to catch any remaining uses, including in files I'm not touching directly. A leftover reference would fail to compile, so the build itself is a reliable check.

The existing comments in this file stay as they are. One notes that the marshal writes follow RESPONSE_FIELDS index order. Another notes that a missing __typename throws NullPointerException while a null ok is accepted. Neither depends on the alias names. The lambdas passed to readObject, the `!!` on readString, and the RESPONSE_FIELDS definitions are untouched.

For testing, the main guarantee is a clean compile, since any alias I miss produces an unresolved reference. Beyond that, a round-trip test would be worthwhile. It should parse a sample response for UnlinkRouterDeviceFromProfileMutation through responseFieldMapper() and check that unlinkRouterDeviceFromProfile.ok and __typename come through. Then it should marshal Data back out and confirm the written fields match RESPONSE_FIELDS order. It should also pin down the edge cases: a null ok is kept, and a null __typename still throws. A check that the variables marshaller writes the same key set as valueMap would confirm that the InputFieldMarshaller path is unchanged.